In the inbox, the camera action that starts a host's story does the wrong thing with permissions. It asks for camera, storage and microphone access only when all three are already granted. When any of them is missing, it does not ask at all. The app should ask only when something is missing, so that the story recorder opens reliably.

In `checkCustomCameraPermissions`, the condition is inverted. It requests CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO when `validatePermission` reports all three as granted. So a user who has already granted them gets prompted again, and a user missing one goes straight to whatever the other path does. The fix is to negate the whole conjunction, so the request happens when any one permission is missing.

The request also goes through `ActivityCompat.requestPermissions(requireActivity(), …)`. That delivers the result to the host activity rather than to this fragment. I'll switch to the fragment's own `requestPermissions` so the answer comes back to the fragment. I still need to check that the fragment's `onRequestPermissionsResult` handles this request code and continues into the recorder when access is granted. The other branch should keep opening the recorder directly.

A test should grant all three permissions and check that the inbox camera action goes straight into the story flow without a permission prompt.